The voice and sequencer classes carry unclear numbered names, Voice2 and Song2, which read like stray variants of Voice and Song. They should have descriptive names so readers can tell what each type is. Dragging, dropping and pasting voices and sequencer data must keep working exactly as it does now.

Today SynthTransferHandler.isSupportedFlavor accepts a transfer when its flavor matches one of a fixed set of classes. Two of those are app.voice.Voice2.flavor and app.sequencer.Song2.flavor. Voice2 is the common base that both Voice and DrumCommon live under, since VoiceCollection.getVoice returns it and the code then checks isDrum. Song2 is what synth.getSequencer returns, and it holds song slots. The numbered names hide those roles, so I am renaming them to VoiceBase and Sequencer across the project. This is a pure rename. A type alias or a deprecated subclass would leave two names for one concept and split the flavor checks, so I am not doing that.

In this handler only the two flavor references move. The condition and every other flavor stay the same. The same edit is needed in ProjectFile, ImportFromSynthMemory, ObjectTable2, BankFileCodec and SysexReader. The class named Song2Message probably needs a look too.

A test should pin down that the two flavors still report as supported. If a flavor object is built from the class, renaming the class may change its MIME text. That could break transfers between versions, so it needs checking.